The synchronization managers and engines (the web sync manager, the VPLM engines and the Matrix engine) each go straight to VPLMIntegSyncFactory for a synchronizer and to VPLMIntegConfigurationUtilities for configuration processing. That hard-wires them to the old VPLM integration helpers, so none of these classes can take part in the MD collaboration flow. I want every sync entry point to pick its synchronizer through an inheritable method on its own class hierarchy, and to run configuration updates through the MD collaboration utilities, so all the engines behave the same way.

Right now VPLMIntegSyncManagerWeb calls the static VPLMIntegSyncFactory.getSynchronizer(context, firstObject) inside the per-object loop, but only when the first object's "policy" selectable is not POLICY_VERSION. After the per-BO execution it calls VPLMIntegConfigurationUtilities.processUpdateOfConfiguration with the context, the result hash cast to Hashtable, and the reporter. The sibling engines do the same. The static factory call is the problem: a subclass has no way to change which synchronizer is chosen.

I plan to swap the static call for an unqualified getSynchronizer(context, firstObject) that resolves on the class hierarchy. The static factory stays where it is. It is only hidden behind a method a subclass can override. This class still needs a look to confirm that getSynchronizer is reachable from its superclass, and that its signature takes the same context and bus object as the factory did. Otherwise this file will not compile. I am also moving the configuration call to MDCollabConfigurationUtilities.processUpdateOfConfiguration with the same three arguments. The web manager still uses the overload without a core modeler session, so that overload probably has to exist on the new class too. Once these calls move, the VPLMIntegSyncFactory import has no uses left and goes away.

The same rename has to happen in the VPLM, VPLM_API and Matrix engines, along with the switch to MDCollabSessionUtils and MdCollabVPMUtil in the files that use them. A test should show that objects whose policy is POLICY_VERSION still skip synchronizer lookup. It should also show that an overridden getSynchronizer is actually used, and that configuration updates still run after the sync-connection creation.